Some configuration fields on AdConfig are getting new names, and this loader still reads the old ones: the splash-shown flag and the tracking-enabled flag. Until it follows the new names it will not build, which blocks the ad SDK initialisation and splash loading paths.

Today AdLoader reads two AdConfig flags. During init, on AdConfig.workerPool, it passes AdConfig.splashShown to LYAd.setLimitPersonalAds before LYAd.init is called. In the splash path, AdConfig.trackingEnabled decides whether the ad is created and the timer armed, or the load is recorded as an error and reported to the listener straight away. Both fields are being renamed in AdConfig, and the code that uses them has to follow. I'll point both reads at the new names. I won't keep old-name aliases in AdConfig, because two names for one flag could drift apart. Behaviour stays the same: the same value goes to setLimitPersonalAds, and the same condition gates the splash.

The comment above the splash gate still says AdConfig.trackingEnabled. I should probably fix it to match so it doesn't mislead readers. Other uses of the old names across the project still need a search. For tests, the build must compile. Then, with the tracking flag false, the splash load should report an error right away with no timer set. With it true, the load should go ahead. The personal-ads limit should receive the splash-shown flag's current value.